The app still depends on the old Android Support Library. Some of its package and method names also break Java naming conventions: mixed-case packages such as webservicesJSONRequest and iHelper, and a capitalised InitializeHeaderView. The codebase should move to AndroidX and follow standard naming, so that it stays buildable against current tooling and passes style checks. The screens must keep behaving the same.

The fast roaming screen imports SwitchCompat from android.support.v7.widget. It pulls WebAPIStatusListener from the mixed-case package webservicesJSONRequest.iHelper, and it sets up its header by calling HeaderViewManager's InitializeHeaderView. None of this is broken in itself. It just ties the screen to the deprecated support library and to names that conventional Java style rejects. Because the packages and the header method are being renamed project-wide, this file will not compile until its references follow.

The fix here is only a reference update. SwitchCompat now comes from androidx.appcompat.widget, the listener comes from webservicesjsonrequest.ihelper, and the header call becomes initializeHeaderView. The arguments stay the same, and so do the heading, progress-loader and switch handling.

I am not keeping deprecated aliases for the old names. That would only leave both spellings alive. The real work lies elsewhere: moving the package directories, renaming the HeaderViewManager methods, and enabling AndroidX in the build config. Layout XML that names support widgets probably needs a look too.

A build plus a quick check that the header and the switch still work is enough to pin this down.